The purchase list adapter no longer compiles against the current version of the recycler adapter library. Its item-binding override doesn't match the base class signature. The purchase screen needs to build and render its items as before, with no change to how it looks.

PurchaseAdapter extends BaseQuickAdapter<PurchaseModel, BaseViewHolder> and overrides convert with a nullable item, PurchaseModel?. The library's base convert now appears to take a non-null item, probably after an upgrade. So this override no longer overrides anything and the build fails. The same mismatch hits every BaseQuickAdapter subclass in the project, so the two workout purchase adapters, the chat, question, review, inbox, expert and other adapters all need the same edit. Click-listener callbacks in the fragments also need to move to BaseQuickAdapter<*, *>.

The narrowest fix is to make the parameter non-null, matching the base. I don't want to keep nullability through some wrapper, because the library guarantees an item. Any item!! or ?. in the body then becomes redundant. That only produces warnings, but I'll still look through the rest of convert. A check should confirm the adapter compiles and still binds title, summer-off title and description for a list of PurchaseModel entries, exactly as before.